The request-signing code in the message details screen keeps its hash in a local called `coutnmd5`. The name is misspelled and says nothing about what the value holds. Readers have to puzzle over it, so the local should get a clear, honest name.

Right now the message details request builds its parameter map, flattens it with `ExtralUtil.mapNexttoStringarr`, appends a fixed suffix and hashes the result with `Md5Util.md5_encrypt`. The result goes into a local named `coutnmd5`. If that value is not empty, it is upper-cased and put into the map as "sign". The name looks like a garbled "count md5", and nothing is being counted. The same pattern, with variants such as `coutntmd5`, probably recurs across the other request builders. I'll rename it to `md5` there too, so every signer reads the same.

This is a pure rename. Some builders hold the hash in a local named `sign`, but I won't reuse that name. Where a builder already has a local `sign` for the upper-cased value, that would clash. It would also blur the raw digest with the final value sent. Behaviour must not move at all. The hash is still taken before "sign" is added, so the sign never covers itself. An empty digest still means no "sign" field. The log line and the API call stay as they are. A test need only confirm that the sent map is unchanged for the same inputs.